When an options picker in UiUtil is reused, by calling a show method again with a new data list or by refreshing it, the selection callback still checks the list from the picker's first creation to decide whether a pick should go through. If the data has changed since then, that check runs against stale data. For example, a first list that was empty and later replaced can leave selections handled wrongly. The empty check on a selection should always use the list the picker currently shows.

When the picker is first built, the lambda passed to createPickerView captures list1 and hands it to dispatchOptionSelected. The comment there admits this captured list is fixed for the picker's lifetime. The other paths that reuse an existing picker call setPicker with new data (listDatas, or list1/list2/list3) and never touch the listener. So the empty check in dispatchOptionSelected can disagree with what the user is actually scrolling through.

I could rebuild the picker on every call, but that throws away the reuse these methods are built around. The picker may also not allow swapping the listener after build; that still needs a look. Instead I'll keep a static map from each OptionsPickerView to the list last passed to setPicker. The listener looks the list up at selection time. Because the listener is created before the picker exists, I'll use a one-element array holder that gets filled right after createPickerView returns. A selection cannot fire before show, so the holder is always set by then. The map is a WeakHashMap so a discarded picker doesn't stay alive just because it is a key. The value list is strongly held, but only while the picker lives.

Every place that calls setPicker with non-empty data has to update the map too, including the refresh and reuse paths. Otherwise the lookup goes stale again. When the data is null or empty, setPicker is skipped and the map keeps the previous list. That matches what the picker displays. A picker that never received data gets null from the map, so dispatchOptionSelected must treat null as empty. A test should create a picker with one list, refresh it with a different list, trigger a selection, and confirm the check uses the second list.